When the weather server answers with an error or cannot be reached, the weather loading state does not reliably end or show the error. The "metar watch" task can hang forever if the metar task finishes first, and it always reports success. Also, turning auto update on reloads only once, so the weather never refreshes by itself when it is due. The app should keep running, show the network error, and keep weather current while auto update is on.

Right now the watch task subscribes to metarTask.onFinishSignal inside a posted Runnable, and it always calls waitTask.done(). That causes two problems. If the metar task has already finished by the time the Runnable runs, the signal never fires again and the watch task never finishes. And a failed metar load looks like success, so whatever watches the load task never sees an error to show. I'll build the listener once. It forwards metarTask.getError() through errorFinish, or calls done(). If metarTask.isFinished() is already true, I call it directly. Otherwise I add it to the signal. Subscribing first and checking afterwards could finish the task twice, so I check first.

In setAutoUpdate, only turning the flag on does anything, and that is a single reload. I'll keep that reload and also call metar.getAutoUpdater().run(value), so periodic reloads start or stop with the flag. A test should pin down three things: a location whose answers hold only an error shows "Network error", an unreachable server shows it as well, and the earlier weather is kept.